The HSV-to-colour helper in ArrangementSpec still refers to an unclear colour-space type, `androidx.compose.ui.graphics.colorspace.a`, and builds its result through a project-local `CollectionUtils.color` wrapper. It should use the real Compose colour-space and colour-construction APIs, so the code is readable and tied to the library's public surface.

Today the method clamps alpha, takes the sRGB space from `ColorSpaces.INSTANCE.getSrgb()`, and rejects out-of-range or NaN inputs with negated comparisons. It then computes the red, green and blue channels through `hsvChannel` at offsets 5, 3 and 1 and hands them to `CollectionUtils.color`. The local variable is typed with the opaque `colorspace.a` class, so a reader cannot tell what it is. The helper also hides which Compose entry point actually builds the colour. I am typing the variable as `colorspace.Rgb`, which is what `getSrgb()` returns. I am also calling `androidx.compose.ui.graphics.ColorKt.Color` directly with the same five arguments. This matches the wider move to real library names elsewhere, such as `SemanticsActions.INSTANCE.getSetProgress()` and the okio/okhttp types.

Behaviour should not change. The validation, channel offsets and alpha handling stay as they are. I still need to check whether `CollectionUtils.color` has other callers before anyone drops it. A test should pin hue 0, saturation 1, value 1 to opaque red, and check that a NaN or out-of-range component is still rejected.